The cart binding's loading state and summary visibility are wired to a layout-specific adapter class rather than the shared binding adapters. The cart screen should switch between its loading placeholder and summary content, and show or hide the summary, through the shared adapters that other bindings use.

Right now CartBindingV3Impl, when the dirty flags match 0x403L, calls LayoutBindingAdapters.setLoadingState on mboundView1 with isLoading and LayoutBindingAdapters.setVisible on mboundView3 with notLoading. I want these calls to go through BindingAdapters, which already holds the common adapters. BindingAdapters needs a loading adapter for a ViewSwitcher. It should show the second child while loading and the first child otherwise. It should only call setDisplayedChild when the shown child actually differs and that child exists. This avoids a needless redraw, and it avoids an out-of-range index on a switcher that has not received its placeholder. I'm assuming mboundView1 is typed as a ViewSwitcher and that BindingAdapters already has a setVisible taking a boolean. Both still need a check.

I'm changing only the import and the two call sites, not the dirty-flag masks or the other bindings in this block. A test should cover the switcher in three cases. When loading, child 1 is shown. When not loading, child 0 is shown. A switcher with one child stays on child 0 while loading. It should also check that mboundView3 is hidden exactly while loading.